Tapping a person in the personalities list can crash the app when the tapped position equals the list size, because the guard before opening the candidate profile dialog lets that out-of-range position through. Such taps should be ignored instead of crashing.

In the click handling, the code fetches the "candprofile" API config and, if it is non-null and `position <= mPersonsList.size()`, builds a `CandidateProfileFragment` using `mPersonsList.get(position)` several times. The comparison is off by one: a position equal to the list size passes the check, and `get(position)` then throws an index-out-of-bounds exception. That could probably happen when the adapter shows an extra row, or the list shrinks between binding and the tap.

The fix is to make the bound strict, `position < mPersonsList.size()`, so indices at or past the end of the list no longer reach `get`. Anything else then falls through the same way a null config does, and the comment already says the tap is ignored with no dialog. A negative position, such as a no-position value, is still not excluded by this check, and I'll leave that for a separate look. A test should tap at the last valid index and get the dialog, and tap at index equal to the size and get no dialog and no crash.